FindPhonePickerViewModel holds a few temporary locals that are only assigned once and then passed straight on: the sound list in loadAvailableSounds and the preferred music in updateSelectedIndex. This adds noise for readers. Tidy these spots so the code reads more directly, with picker behaviour unchanged.

Right now loadAvailableSounds builds a list with buildList, stores it in a local named sounds, and only then assigns it to _availableSounds.value before calling updateSelectedIndex. The list always holds Music.Discrete, Music.Normal and Music.Loud, and it holds Music.Christmas under a condition. updateSelectedIndex pulls findPhone.getUserPreferredMusic() into userPreferredMusic and then looks it up with indexOf. Neither local is used a second time, so I can assign the buildList result straight to _availableSounds.value and call getUserPreferredMusic() inline inside indexOf.

Order is what I need to keep. The value has to be set before updateSelectedIndex runs, because that function reads _availableSounds.value. With the assignment moved into the buildList expression this still holds. The index >= 0 guard does not change, so a preference that is missing from the list still leaves the earlier index, which the comment says is 0 (Discrete) at start. This is purely a refactor, and existing tests of the selected index should pass untouched.